When the app starts normally, the browser (home) tab is highlighted but no page is created for it. The first tab is already checked, so selecting it at start counts as a reselection and is ignored. Users and tests have to switch to another tab and back to see the home page. The app should show the home page at launch. Separately, tapping the browser tab should let the home page close any screens it opened on top of itself, whether the tab was already selected or not.

Today the navigation listener calls setTab only when the item is not reselected. selectFirstTab goes through openTab with the item at NavigationBar.INITIAL_INDEX. That item starts out checked, so openTab probably routes through the navigation selection and reaches the listener as a reselection. The result is that setTab is never called and no page exists. The test helper works around this when the intent has no action: it opens the files tab and then the browser tab. I want selectFirstTab to call setTab directly, so the initial page is built without depending on the checked state. I don't want to make the listener call setTab on every reselection, because that would rebuild the current tab each time a user taps it again.

The home page also needs to react when its tab is tapped, and it needs to know whether the tab was already selected. For example, it may only pop its own overlays when the tab is reselected. The activity doesn't know what the home page has opened, so I'll have the listener send a fragment result through supportFragmentManager whenever the browser item is tapped, carrying the reselected flag. The home fragment still needs to listen for that key. FragmentManager may hold on to a result until a listener registers, so a stale result being delivered late needs a look. Once this is in place, the workaround in the test helper goes away. Tests should check that a launch with no intent action shows the home page directly, and that tapping the browser tab delivers the result with the correct already-selected value.